Email sign-in on the subscription screen gives wrong feedback. When the user submits an email, no loading indicator appears while the invoice is looked up. When the lookup or status check ends, the screen toggles the submit button or sends a plain message instead of hiding progress and showing the "subscription activated" confirmation. The Google sign-in path has similar mix-ups, such as showing the paywall when the user picks email sign-in.

The presenters' dependencies also carry names like emailValidator and tokenStorage that have nothing to do with what they are, which makes these bugs easy to write. Sign-in should show correct progress and results, and the code should say what it uses.

SignInEmailPresenter imports ParamsFlowFactory as EmailValidator, SubscriptionRepository as UserRepository and OfferRepository as TokenStorage. It exposes them, along with GetSubscriptionStatusUseCase, as signInUseCase, userRepository, emailValidator and tokenStorage. SignInPresenter has the same constructor shape. The helper classes reach into these properties by name: SignInEmailInvoiceSuspend, InvoiceIdSaveSuspend, SubscriptionStatusCollector, SaveSubscriptionStatusCoroutine, SignInSuccessHandler, SubscriptionStatusJob and SubscriptionStatusHandler. So a call like emailValidator(status) is really building the params flow that saves a status. I am dropping the aliases and naming each property after its type, and every helper has to move in the same step. DI wiring that passes these by named argument probably needs a look too.

The behavioural bug sits in validate. Its onStart runs InvoiceIdSaveCoroutine(...).save(), whose name suggests saving an invoice id before any id has been fetched. I still need to check what it actually does, but it is clearly not the loading indicator this step calls for. I want onStart to call viewState.showProgress(true) through a small helper that matches the existing per-step helper classes, rather than inlining a lambda.

The end states then have to turn progress off. An empty invoice id shows the error and calls showProgress(false), not setSubmitEnabled(false). A resolved status calls showProgress(false) first. An active status calls hideBanner, closeScreen and showSubscriptionActivated instead of hideProgress and showMessage. On the Google side, onEmailSignInClick should call showEmailSignIn, and the active-subscription handler should hide the banner instead of calling onGoogleSignInClick. I should also check whether InvoiceIdSaveCoroutine is still used anywhere else.

A test should pin down three things. First, showProgress(true) is called before the use case emits. Second, an empty id leads to showError followed by showProgress(false). Third, an "A" or "true" status leads to showProgress(false), hideBanner, closeScreen and showSubscriptionActivated, and offerRepository.saveStatus(false) is launched.